The shape and path helpers live in a utility class named Paths2. The name is unclear and does not say what the class holds. Callers across the code base, such as BoundsFilter, the renderers and the fonts, should reach these helpers under the clearer name Shapes, with no change in behaviour.

In BoundsFilter, drawGeometry transforms either the boundary or the geometry's own shape through Paths2.transformShape. It forwards to the delegate only when the result intersects bounds, and the delegate gets the untransformed arguments. drawSegment clips the segment or ray with Paths2.clipSegment and draws the clipped part as a plain shape when the result is non-null. Neither the logic nor the arguments need to change. Only the owning class name does, because the helper class is being renamed to Shapes, and every call site has to follow.

I'm doing the rename in one sweep rather than keeping a deprecated Paths2 alias that forwards to Shapes. The methods are static, and keeping two names would leave the confusion in place. Besides this file, the imports and calls in the renderers, the font classes, ProtoText, PathSpatial and PerspectiveView have to move, including the VisibilityResult type and constants such as CLIPPED_AWAY. Further callers probably exist and still need a search. Tests should pin down that bounds filtering and segment clipping give the same results as before, including when the clip result is null.